The cloud-disk controller code still uses the old `constant` package (`CloudConstants`, `ThreadState`). The rest of the module is moving to a single consolidated media constants home in `constants`. Until every caller follows, the project carries two parallel sets of constants and won't compile cleanly once the old ones go. Switch the thread-status tracking over so only one source of truth remains.

ThreadStatus wraps one enum field behind synchronized setState and currentState accessors and starts out Dead. Its public setters and isDead/isBlocked/isRunning checks compare against ThreadState.Dead, Running and Blocked from the old constant package. The sibling tasks (DirListTask, AppDownloadTask, AppBackupTask, RemotePathHelper) are moving from CloudConstants to MediaConstants in the constants package. So the thread-state enum should also come from there, as the nested type MediaConstants.Thread_Status. I'm importing that nested enum directly, not qualifying it through MediaConstants every time, to keep the call sites short. The odd underscore name is unclear, but it is what the consolidated class exposes, so I use it as is.

This is a pure type swap. The field type, both accessor signatures and every comparison change together. Synchronization, the Dead starting state and the public API stay the same, so callers of setRunning or isBlocked need no edits. Thread_Status probably has the same three constants, Dead, Running and Blocked, which is worth confirming. Before deleting ThreadState I still need to search for other references to it. A small test should pin down that a new ThreadStatus reports isDead, and that each setter flips exactly one of the three predicates to true.